Shutting down the logger can lose or corrupt the last event, because the connectors are closed while the consumer may still be writing. The refresh timer also keeps running after shutdown. An unrecognised event queue type leaves no queue at all, so logging fails. Shutdown should be clean and any queue type should work.

Right now the QueueManager constructor builds an ArrayBlockingQueue of qSize for types 0 and 1 and a LinkedBlockingQueue for type 2. Any other type falls through the default branch, so queue stays null and QueueProducer fails on the first offer. The producer and consumer treat an unknown type as type 0, so the default branch should build the same bounded ArrayBlockingQueue of qSize. Rejecting the type with an exception would break existing configurations that probably rely on the fallback. In shutdown, the consumer thread is interrupted if it is alive, and then shutdownConnectors runs right away, so an event that is mid-write can reach connectors that are already closed.

I'll call qConsumerThread.join() after the interrupt, so shutdownConnectors waits for that write to finish. Then qProducer.stopTimer() cancels the 15-minute timer. QueueProducer needs a field for the timer and a stopTimer method. Its offer should also restore the interrupt flag when it catches InterruptedException. One edge case needs a look: if the consumer ignores the interrupt, join blocks forever. Tests should cover an unknown queue type accepting events and the connectors closing only after the consumer thread has ended.